The git actions, and the flow helper behind release finishing, each take the whole settings store just to run their Git work. They should instead depend only on the thing that runs tasks. Then each action states what it really needs, and is easier to construct and test.

FinishReleaseAction currently takes a SettingsStore and passes it straight into FlowSupport. FlowSupport's constructor is the only consumer here, and it keeps nothing from that argument itself. The many sibling actions are in the same state: FlowConfigureAction, AddTagAction, FetchAction and FetchRemoteAction, AlternatePushAction, RenameFileAction and others all accept a SettingsStore. It is probably only a way to reach task execution. I want them to depend on a TaskRunner instead. I am not keeping the settings parameter and pulling a runner out of it, because that would leave a wide dependency where a narrow one states the intent.

The change is mechanical. FinishReleaseAction's constructor takes a TaskRunner in the same position and hands it to FlowSupport. FlowSupport's signature changes to match. All the other action constructors change the same way, keeping their parameter order. Whatever wires these actions together probably needs updating to supply a runner, and that still needs a look. A test should check that FinishReleaseAction builds with a TaskRunner and still initialises.